Poll video prerolls break when the competition for the poll's context can't be resolved: the ad URL request fails instead of the poll simply playing without a preroll. The VAST URL builder has also been reworked elsewhere, so poll prerolls need to use its current asset-ad entry point and parameter names.

The preroll method already returns null early when there is no video metadata. It then looks up the competition with competitionGetterHelper.getCompetitionByContextId(competitionId) and reads competitionCode directly, passing everything to vastUrlBuilder.build. The lookup probably returns a nullable competition now, and reading it directly won't compile or will fail at runtime. I'll take the code into a local and use a safe call with `?: return null`. That matches the existing "no metadata means no preroll" rule: an unknown competition also means no ad URL, rather than a crash or a guessed code.

The builder's API has changed, so I'll call buildAdUrlForAsset and move each value to its new parameter name. sponsorId goes to category, mainSubtitle (default "Editorial") to pageName, mainTitle (default "Video") to kind, sponsorName to assetSegment, isSquare to square, and "Poll" to context. Whether these mappings match the builder's intended meaning still needs a check against its implementation and any other callers. A test should confirm null when the competition lookup gives nothing, and the expected parameters for a resolved competition with square and non-square video.